Calling hashCode() on a TextPresetData crashes with a NullPointerException when any of its object fields, such as colours, gradient arrays, neon type, default text, format or alignment, is null. That can probably happen when a preset is built by Gson from incomplete JSON. It breaks putting presets in hash sets or maps, and anything else that hashes them. hashCode should accept null fields and still agree with equals. Hash values for fully populated presets should not change, so existing behaviour stays stable.

Today hashCode builds one long 31-multiplier chain over the fields in declaration order. For each reference field it calls the field's own hashCode() directly: colorStart, colorEnd, floatArray, the stroke and neon colours and arrays, neonType, textDefault, textFormat and textAlignment. The float fields go through Float.floatToIntBits. The four booleans are then added one at a time as 1 or 0, continuing the same chain. Any null reference field makes the dereference throw. The class is annotated for Gson (SerializedName), and Gson can leave fields null when keys are missing, whatever the declared nullability is. So a preset that compares fine can still blow up the moment it is put in a HashSet or used as a map key.

The fix I want is to route each reference field through java.util.Objects.hashCode. It returns the object's own hashCode() when the object is non-null and 0 when it is null. That makes the change exactly value-preserving for every preset that hashes today: the multipliers, the order, the float handling and the boolean tail all stay as they are. Only the null case changes, from throwing to adding 0. I also need to import java.util.Objects.

I considered other approaches. Writing an inline ternary per field gives the same result, but the expression is already a long line of nested parentheses, and a ternary per field would make it harder to check against equals. Objects.hash(...) with varargs would be shorter, but it would box every float and boolean and produce different hash values, which I don't need. Forcing non-null fields at deserialization or in the constructor is a bigger change with its own risks. It could still be done later, and hashCode should be robust regardless.

There are some edge cases. Two presets with the same field set to null should hash equally, and they will, since both contribute 0. Whatever type floatArray and its siblings are, Objects.hashCode only delegates to the same hashCode() the code already calls, so their current hashing behaviour is kept. I still need to confirm that equals itself tolerates nulls, probably through Intrinsics.areEqual, because the comment insists the two stay in step. Nothing else in the file should need to change.

A test should build a preset with several reference fields null and assert that hashCode returns without throwing. It should check that two such equal presets hash the same. It should also pin the hash of a fully populated preset to the value computed with the current formula, so it is clear that existing hashes are unchanged.